Uploading a WAR or EAR whose jboss-web.xml or application.xml declares a DOCTYPE that points to a remote DTD makes the descriptor reader try to fetch that DTD. The descriptor should be read as it stands, without reaching out for external documents, so such uploads go through.

Today the branch for "web-inf/jboss-web.xml" and "meta-inf/application.xml" parses the bytes with a default DocumentBuilderFactory and then evaluates an XPath for context-root. The default parser does not validate, but it still loads the external DTD named in the DOCTYPE. A JBoss descriptor that names its DTD by URL therefore triggers a network fetch. When that fetch is slow or fails, the parse fails, and the upload fails with it, even though the context root sits right there in the file.

I'll keep the same DOM-plus-XPath flow. The only change is to build the factory separately and switch off the features that load the external DTD and external general and parameter entities. This is simpler than writing a custom EntityResolver, and it also covers entities, not just the DTD. The parse and the trimming of the result stay as they are. The test should upload a war whose jboss-web.xml carries a public DOCTYPE with a URL and a context root of /dtd, and expect the "uploaded','INFO" message. That test extends the extensible "base" widget, so I'll pull its registration into a shared helper.